When the liveness detector is restarted for a new session, actions from the previous session still remain and get mixed into the new action sequence. The running, frame-ready and detecting state is also not reliably visible across threads. Each new session should start with exactly the actions it was given. State changes made on one thread should be seen promptly by the detect thread.

Today DetectThread.setActions fills actionConfigs, but nothing empties the list first. Any session after the first probably appends its actions, or the default Still action used when the list is null or empty, onto whatever the last session left behind. Clearing actionConfigs at the start of setActions makes each call define the whole sequence. I prefer that to clearing on stop, because it holds no matter how the last session ended. One case still needs a look: actionImages is a list of the same kind and may also need resetting per session. I should check where it is cleared.

The flags running, frameReady and detecting are plain booleans. They are written by the caller or camera thread and polled by the detect thread, so a loop may never see an update. Making them volatile fixes visibility without adding locks. A test should call setActions twice with different lists and check that only the second list is used.